The retry loop that starts the background handler thread in ThreadHelper uses a bare counter named `i`. That name does not say it counts start attempts. Readers should be able to see at a glance that the loop bounds how many times the thread start is retried, with behaviour unchanged.

Right now the code builds a HandlerThread and then loops while `i < 3`. Each pass calls `handlerThread.start()` and, if that works, returns a new Handler on the thread's looper. If an Error is caught, it logs and increments `i`. After the loop it still assigns `backgroundHandler` from `getLooper()`. The logic is fine. The only trouble is that `i` reads like a generic index, and the comment above the loop has to explain what it counts. I'll rename it to `attempt`. That keeps the loop shape, the bound of three, the logging and the fallback exactly as they are. I'm choosing this over rewriting the loop as a `for` statement because that would touch more than naming.

The same descriptive-naming cleanup is going into several other classes, such as `th2`, `str`, `z` and `build`. This rename fits that effort. No callers depend on a local variable name, so nothing else has to change here. Since behaviour is the same, existing tests should pass as they are. A useful check would confirm that a successful first start still returns a handler right away, and that repeated start failures still log once per attempt before falling through.